The response-handling code in the Cronet HTTP client is hard to read because the local variables have numbered names. In each GET, POST and download path the wrapper returned by `call.execute()` is named `response1`. In the first download method, `response2` holds the body, even though it is not a response at all. Another download method already calls its body `responseBody`. Please give these variables names that say what they hold, the same way in every method, so reviewers can follow the success, error and header handling. Behaviour must not change.

Every GET and POST path in this client follows the same pattern. It builds a `Call`, runs `execute()` inside a try that rethrows any Throwable as a RuntimeException, and keeps the result in a local called `response1`. It then reads headers for X-TT-LOGID and the command-listener key and checks `isSuccessful()`. On success it returns the body, a wrapped stream or a Pair. Otherwise it throws `HttpResponseException` with the code and the Reason-Phrase header. In the first download method a second local, `response2`, holds the `TypedInput` body, and the method returns null when that body is null. The numbered names tell a reader nothing. `response2` also suggests a second response, when it is really the body of the first one.

The fix is to rename them and nothing more. I'm choosing `ssResponse` for the `SsResponse` wrapper, because it names the type. That keeps it separate from `ssResponse.raw()`, which two paths use to reach the underlying body stream. I'm choosing `responseBody` for the `TypedInput` body, because the abort-capable download method already uses that name for the same thing. A plain `response` would be shorter. But next to `raw()` and the comments that talk about "response order", it would blur which layer is meant. The same renaming sweep is also replacing vague names like `url2`, `result2`, `j` and `obj` in nearby classes. Matching that style keeps the codebase consistent.

I am deliberately leaving the logic alone. The command-header loop and the ETag/Last-Modified/Cache-Control/X-SS-SIGN/X-TT-LOGID copy are repeated almost word for word across several methods. Pulling them into a helper is tempting. It would change call structure, though, and it would move code past the hook-dispatch guards, so it belongs in its own change. I am also keeping the raw `SsResponse` type in the POST-returning-Pair path and the abort-capable download path as it is, along with the `(String)` and `(TypedInput)` casts. Adding generics there is a separate concern.

A rename still has scope traps, so I need to check for collisions. In the abort-capable download method, `responseBody` already exists, but it is a different variable from the one being renamed to `ssResponse`, so the two do not clash. In the first download method, I have to confirm nothing else in the enclosing scope is already called `responseBody`. The anonymous `FilterInputStream` subclasses capture `is`, not the response, so the rename does not affect them. `mRequestHook.afterResponse(url, ...)` still receives the same object. The X-TT-LOGID value assigned to `logId` in the GET path is still read from the same headers for the login cookie report.

Nothing outside these method bodies should need to change, because every renamed identifier is a local. I'll still search the file for any leftover `response1` or `response2`. That includes comments and log strings, so a stale reference doesn't survive in a string. The log messages themselves stay as they are.

Since behaviour must be identical, tests should pin down the existing behaviour rather than anything new. A non-success status must still throw `HttpResponseException` carrying the code and the Reason-Phrase header value. A successful first download with a null body must still return null. Only the listed cache headers should land in `outHead`, matched case-insensitively. The command listener should still get every matching header value in order. It should get an empty list when the header is absent. If these tests pass and the project compiles, the rename is safe to land.